The serializer nested in WeatherBundle does not talk to kotlinx.serialization's own composite encoder and decoder. It wraps what beginStructure returns in local CompositeEncoder and CompositeDecoder classes. Its per-field "should this default be written?" check is also asked with only the descriptor and no field index. As a result, the format cannot answer for the specific optional field, so default-valued fields such as the empty lists, the null airQuality, the Belgrade timezone, the zero fetch time and the false flags cannot be handled per element. The serializer should use the library's composite interfaces directly and ask per field, as standard kotlinx formats expect.

Right now both halves of WeatherBundle.$serializer wrap the result of beginStructure. deserialize builds a new CompositeDecoder from decoder.beginStructure(descriptor), and serialize builds a new CompositeEncoder from encoder.beginStructure(descriptor). Both types come from the unnamed package, not from kotlinx.serialization.encoding. The encode side then writes locationId, current, hourly and daily unconditionally at indices 0 to 3. Indices 4 through 10 are guarded by shouldEncodeElementDefault(serialDescriptor) or by a "value differs from its default" test.

The descriptor-only call is the real defect. kotlinx's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide per element whether a default is written. With only the descriptor, every optional field gets the same answer no matter which one is being written, and the format never learns which element it is deciding on. The wrapper classes are also the reason this shape exists at all. beginStructure already returns a CompositeEncoder or CompositeDecoder, so wrapping it adds a layer that diverges from the library API and hides the real method signatures.

I could keep the wrappers and add an index parameter to their default check. That would leave a parallel, hand-maintained copy of an interface the library already provides, and every new call would have to be mirrored there. Instead I am switching the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, assigning beginStructure's result directly, and passing the literal element index to each shouldEncodeElementDefault call. The indices are 4 for minutely15, 5 for airQuality, 6 for alerts, 7 for timezone, 8 for fetchedAtEpochMs, 9 for isFromCache and 10 for isOffline, matching the index used by the encode call inside each guard. The default comparisons themselves stay as they are: EmptyList.INSTANCE for the lists, null for airQuality, "Europe/Belgrade" for timezone, 0 for the fetch time and false for the two booleans.

The rest of the serializer has to line up with the real interfaces. On the decode side, every method the loop calls on compositeDecoderBeginStructure must exist with that exact signature on kotlinx's CompositeDecoder, and that still needs a look. The encode side keeps encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeLongElement, encodeInlineElement(...).encodeBoolean and endStructure, all of which belong to the library's CompositeEncoder. The unnamed.CompositeDecoder and CompositeEncoder imports must go from this file. The same wrapping and descriptor-only pattern appears in SavedLocation, GeocodingResponseDto, Minutely15Dto, HourlyForecastDto and probably other generated serializers, so they get the same edit. SavedLocation also has descriptive comments that name the old z and r calls and should be reworded. Whether the unnamed wrapper classes can then be deleted depends on whether anything else still uses them, which I need to check.

The booleans need care at the edges. isFromCache and isOffline default to false, so a false value is written only when the format asks for defaults, and a true value is always written. fetchedAtEpochMs equal to 0 behaves the same way. A null airQuality still goes through encodeNullableSerializableElement when defaults are requested, so null must remain a valid encoded value there.

A test should round-trip a WeatherBundle whose optional fields all hold defaults, once with a Json configured with encodeDefaults off and once with it on. With it off, only the four required keys should appear, and decoding should restore every default. With it on, all eleven keys should appear. A bundle with non-default values in each optional field should keep every value across a round trip. Ideally a custom test encoder records the index passed to shouldEncodeElementDefault and shows it receives 4 through 10 in order.